Switching to free or poster mode from the editor's type switch dialog does not bring users into the new photo editor. Both switches should open the new editor with the same options the dialog already gathers, so users land in the current editing experience.

Today the free and poster branches of TypeSwitchDialog's onClick pass activity, editorName, outputDir, projectName, folderName, titleText, imageUris and the rest to EditorUtils.canSwitchType. Its boolean result decides whether the anchor is reset and the dialog closed. That route does not lead to the new editor. I want a differently named entry point, EditorUtils.launchPhotoEditor, that takes the same arguments and keeps the same boolean contract. Then both call sites change only the method name, and the reset-and-close handling around them stays untouched.

I still need to confirm that launchPhotoEditor returns true in exactly the cases canSwitchType did, so the reset still happens correctly. It should probably fill EditorIntentBuilder under the dialog's own option names and call start(). start() maps themeMode, editorName and outputDir only when they are non-null, but always copies folderName, titleText, sourceType and sourceTag. So null folder or title values pass straight through. Fields such as imagePath and draftId are set but not sent. A test should check that free and poster both launch the new editor with the mapped extras.